The settings and saved-game code in GameMap uses placeholder local names like abyte0, bytearrayinputstream and datainputstream. They say nothing about what the buffers and streams hold. That makes the record layout harder to follow when reading or changing the constructor's settings load, saveSettings and loadGameData. I'd like these locals renamed to names that describe their contents: the settings record, the raw game data, and the stream read from it. The rename should leave behaviour untouched, so stored records keep loading and saving exactly as they do now.

Three places handle persisted bytes. The constructor reads the "settings" record: byte 0 becomes selectedSlot and resets the lobe, byte 1 is the volume passed to setVolume and releasePlayer, and byte 3 sets soundEnabled. saveSettings builds a four-byte array and writes it with saveRecord. loadGameData reads "gamedata", wraps it in a ByteArrayInputStream and DataInputStream, and feeds the stream to board.load, then reads hasWon, hasFinished and the keyDownFlags. All three name their byte array abyte0, and loadGameData also names its streams bytearrayinputstream and datainputstream. Those names only say what type the variable is, so the meaning rests entirely on the comments.

The fix is purely lexical. In the constructor and saveSettings the array becomes settings. In loadGameData the array becomes data, the byte stream bytes, and the data stream in. I am keeping the existing shapes, including the assignment inside the if condition and the `(settings = new byte[4])[0] = ...` idiom. I could restructure those into plainer statements, but that widens the change beyond naming and makes it harder to confirm nothing moved. The caught exception name ioexception1 stays as is for now. It is never used, and touching it adds nothing to readability.

Every name is local to its method, so no other code depends on them. I need to check that the new names shadow nothing in scope. A field called settings, data or in on GameMap would be hidden silently, so that is worth a quick search. Byte indices, record store names, the record argument 1 to saveRecord, and the order of the readByte calls must stay exactly the same. Any slip there would corrupt saved games or settings without a compile error.

A test should pin the round trip. Save settings with a given slot, volume and sound flag, then construct a fresh GameMap and confirm the same values come back. Also confirm that a gamedata record restores hasWon, hasFinished and every keyDownFlags entry unchanged. Since only names change, those results should match the current behaviour byte for byte.